The bottom bar wiring method in MyFramesActivity is called `BottomNvigation`. The name is misspelled, starts with a capital letter, and does not say what the method does. The frame editing activities should use a clear, conventionally named method for setting up their bottom bars, so the code is easier to read and search.

In MyFramesActivity, `BottomNvigation()` builds a TemplateBottomSheet and adds positions 2 to 5 to a non-active list, leaving 0 (templates) and 1 (filters) active. It is called right after `recycler_viewFilters` is looked up. The method name has a typo and is capitalised like a type, which makes the code harder to read and to find. MyFamilyFramesActivity has a method with the same name, called from its onCreate, so I am renaming both to `setUpBottomBar` to keep the two in step. I am not moving the method into MyBaseFramesCollagesActivity because the two bodies configure different positions.

The methods are package-private, so I still need to search the project for any other caller of `BottomNvigation` or anything that reaches it reflectively. Behaviour stays the same, so no new test is needed beyond checking that each screen's bottom bar still wires the same positions after the rename.